The data-layer code for JAX-RPC operation mapping is hard to follow because its core types have single-letter or suffixed names. Examples are the operation interface `d`, the parameter type `f`, the WSDL operation class `v`, and the Java type `c_2`. Readers of the merged operation view have to keep a mental lookup table just to see that it merges two operation layers and their parameters. I want these types to carry descriptive names across the package and its users, with no change in behaviour. Maintainers should be able to read and review the merge logic directly.

Right now the merged operation class implements an interface named `d`. It holds a WSDL-side layer typed as `v` and a mapping-side `JaxrpcOperationInfo`, and it passes return and parameter types around as `c_2`. Its parameter iterator always advances the WSDL iterator. It advances the mapping iterator only when the mapping layer reports `isParametersSpecified()`. It returns an anonymous `f` whose getters prefer the WSDL element and apply a name rule to choose the type, and whose setters do nothing. `setReturnType` writes into both layers and leaves the merged `returnType` field alone. None of that logic is at fault. The names are the problem.

The fix is a rename across the package, not a rewrite. From the other files it is clear what each short name denotes. `v` is the WSDL-based `OperationInfo`, which already has a readable name. `d` is the operation data-layer interface that both `OperationInfo` and `JaxrpcOperationInfo` implement. `f` is the per-parameter info type, and `c_2` is the Java type model. I am going with `OperationDataLayer`, `ParameterInfo` and `JavaType`. In this class that means changing the import, the implemented interface, the field and constructor parameter types, the return type of `getReturnType`, the casts and the anonymous class in the iterator, the local variables in the type-merging getter, and the signatures of both setters.

I could add readable wrappers or subinterfaces and leave the old names in place. I decided against that because it would create two names for one type. The merged class's anonymous parameter must implement exactly the interface that callers cast to, so the interface itself has to be renamed.

The rename has to land consistently everywhere the old names appear, or the build breaks. `JaxrpcOperationInfo` needs the same interface and `JavaType` changes. So do its `com.obnefen.jaxrpc.b_2` constant holder, which becomes `SoapXsdConstants`, the type registry `e.a`, which becomes `TypeRegistry`, and the concrete parameter class `B`, which becomes `BaseParameterInfo`. `OperationInfo` needs its base class `j`, its parameter class `D` and its iterator `C` renamed. `SeiGenerator` imports several of these and also `n`, `a`, `i` and a few `i.b` types, so it has to follow along. Other generators and callers probably reference the same names and still need a check. I am keeping the fully qualified `com.obnefen.jaxrpc.f.d.l` and `g` references as they are, since those types are outside this pass.

There are edge cases where behaviour must stay the same. The merged iterator still throws when the WSDL side has fewer parameters than the mapping side. The anonymous parameter's setters stay no-ops. `setReturnType` still does not update the merged field, even though that looks surprising. The constructor must still call `setWSDLSEIOperationDataLayer` before it reads the return types, because the mapping layer relies on that call to resolve return part names.

For tests, the key point is that nothing observable changes. A test should build a merged operation from a WSDL layer and a mapping layer that have matching parameter counts. It should then check the element, mode and merged type of each parameter, check the merged return type, and confirm that a void return still resolves through the registry's `XSD_VOID` entry. A second case should cover a mapping with no specified parameters, so that only the WSDL side supplies parameters. If earlier tests exist, running them unchanged after the rename is the main check.